In the person sample pager, liking a post whose like count is empty leaves that entry still shown as not liked. Separately, if anything fails while a page is being built, that page never gets attached to the container, so it appears blank. Both should behave correctly.

In the like handler, the loop over `list` looks for entries with the same `post_id` and `is_favorite` equal to "0". The flag is only set to "1" inside the branch that checks `up_cnt` is not empty. So an entry with an empty `up_cnt` keeps `is_favorite` at "0" even after a successful like, and the UI may still show it as unliked. The favorite state doesn't depend on the count, so I set `is_favorite` to "1" for every matching entry and keep the count bump guarded by the emptiness check. An empty count stays empty, which avoids calling `Integer.parseInt` on it.

In `instantiateItem`, the catch block only prints the stack trace and then returns `contentView`. If the exception happens before the view is added, the returned view has no parent and the page is blank. In the catch I add `contentView` to `container` when `getParent()` is null, with -1 for both width and height (match parent). The null-parent check avoids adding it twice if the failure happens after it was already attached.

Tests should cover two cases. First, liking an entry with an empty `up_cnt` flips `is_favorite` to "1" and leaves the count alone. Second, an exception while filling a page still leaves exactly one copy of `contentView` in the container.